The fragment-manager callback in ProductListCallbacks declares its result as a custom holder type. That does not match the androidx FragmentManager returned by NavigationActivity.getSupportFragmentManager(), so the code doesn't compile cleanly. Callers should get the real androidx FragmentManager, typed correctly.

In case 1 of ProductListCallbacks' invoke, the code takes this.target as a NavigationActivity, calls getSupportFragmentManager(), checks the result with Intrinsics.checkNotNullExpressionValue, and returns it. The local is declared as fragments.FragmentManagerHolder. getSupportFragmentManager() returns androidx.fragment.app.FragmentManager, so that declaration is the wrong type. The fix is to declare the local as androidx FragmentManager and swap the import to match. I could wrap the result in the holder instead, but the callback is a Function0 returning a plain Object. Consumers probably expect the FragmentManager itself, so a wrapper would only move the mismatch downstream.

The null check and its "getSupportFragmentManager(...)" message stay exactly as they are. The other cases in the switch are untouched. I still need to check whether anything else imports FragmentManagerHolder, or casts this callback's result to it, because those spots would need the same change. A test should invoke case 1 on a NavigationActivity and assert that it returns that activity's support FragmentManager instance.